When more than one network client runs in the same process, only the most recently connected one keeps sending its periodic echo to the server. Every other client falls silent, even though it still counts as connected. Each client should keep up its own echo for as long as it is connected. A repeated "connected" reply should not break anything.

Connecting also fails on machines where the host name resolves to an interface with no hardware address, such as loopback. A fallback is needed there.

Stopping a client that never finished connecting leaves its socket and receive thread running. Stop should always shut the client down.

The echo timer in BiGXNetClient is a static field, so every instance shares it. When a connected reply arrives (validorValue of 0), the code cancels whatever timer exists and creates a new one. That timer may belong to a different client. It then schedules `this` on the new timer. With two clients in one process, the second handshake silently kills the first client's echoes. The frame application runs exactly two clients, bigxclient and bigxclient2.

There is a second problem in the same block. A TimerTask can only ever be scheduled once. If the same client receives a second connected reply, scheduling `this` again on a fresh Timer probably throws IllegalStateException inside the receive path. That matters more now, because the internal server is starting to track when it last heard from each client. It will drop clients that stay silent past a ping period, so a client whose echo was stopped by another instance will be reported as disconnected.

My fix is to make pingtimer an instance field and create and schedule it only when it is still null. The first valid connected reply starts the echo, and later ones leave it alone.

Another option is to keep the static timer and schedule a fresh task per client. That still couples the instances' lifetimes, and it gives stop() nothing clean to cancel.

I also start the timer before notifying listeners. The echo then begins even if a listener throws, and listeners see a client whose state is already complete.

For the MAC address, connect() and echoRequest() both call NetworkInterface.getByInetAddress(InetAddress.getLocalHost()).getHardwareAddress() directly. getByInetAddress can return null, which gives a NullPointerException. A loopback interface returns a null hardware address. I'll put the lookup in one private static helper used by both methods. It tries the host name's interface first, then walks NetworkInterface.getNetworkInterfaces() until it finds an interface with an address. The helper can still return null if no interface has one, so what connect(byte[]) does with a null MAC still needs a look.

stop() currently only calls internalClient.stop() when isConnected is true. A client that sent its request but never got a valid reply therefore keeps its socket and receive thread alive. Stop should always cancel the timer if there is one, call internalClient.stop(), and clear isConnected. Whether internalClient.stop() behaves well on a client that never connected needs checking. Its intent is to close the socket, which ends the receive thread.

Tests should pin down several things:
- Two clients connected to the same server both keep echoing across more than one pingPeriod.
- A duplicate connected reply does not throw or stop the echo.
- stop() on a client that is not connected leaves it unconnected, with its receive loop ended.
- Once a client stops, the server eventually reports it through onClientDisconnected.

The MAC fallback is hard to drive from a test without control over the interfaces, so most tests will pass an explicit MAC to connect(byte[]).